The two URL helpers in ApiClient, buildPostUrl and buildGetUrl, call digest, hex and byte/string helpers that are out of step with the utilities the rest of the project now uses. They should use the same shared helpers so the project builds and both produce the same hex digests as before.

Today buildPostUrl joins str, a decoded separator and str2. It turns that into UTF-8 bytes, digests them through DigestHelper and hex-encodes the result with HexEncoder. buildGetUrl does the same, but its second part comes from bytes that DigestHelper.lookup fetches and StringConverter turns into a string. HttpClientUtil now builds its digest with CryptoUtils.digestHex over TypeConverter.toBytes. I want ApiClient to follow that one path instead of its own chain of helpers. I am keeping the string concatenation and the decoded separators exactly as they are, so only the helper calls change.

Two things still need a look. HttpClientUtil lowercases the output of digestHex, but ApiClient does not. I need to confirm that digestHex gives the same digest and letter case that HexEncoder gave here. FileUtil.readAssetBytes must read the same resource as DigestHelper.lookup, and I need to check how it handles a missing asset. A test should pin the output of both methods for fixed inputs to the values they produced before.